The add-money screen starts its session-list load by calling `loadList` directly from its own effect. That load should instead be a named block that the shared screen-model startup in the profile feature can launch in the model's scope. Loading behaviour, including success and failure handling, must not change.

Today `loadList` is a suspend extension on `AuthViewModel`. On `SuccessResult` it writes the sessions and sets `sessionsLoading` to false; on any other result it only clears `sessionsLoading`. `AddMoneyScreen` runs it through an inline lambda in `LaunchedEffect(Unit)`. An anonymous lambda cannot be referred to by name from `app.feature.profile.ScreenModelStartup`. So I am wrapping the call in a class that implements `suspend (CoroutineScope) -> Unit`. At runtime that type matches `suspend CoroutineScope.() -> Unit`, which is what `LaunchedEffect` expects. The class body just delegates to `viewModel.loadList()`, so behaviour stays the same and the screen no longer needs to import `loadList`.

The constructor also takes a nullable `Any?` continuation that it never uses. I keep it, with the unused-parameter warning suppressed, so that callers can pass `null`. The scope argument is also ignored; the load runs in whichever coroutine invokes the block.

The screen now casts `ScreenModelStartup(viewModel, null)` to the block type. I still need to check that it really produces a suspend function of that shape, because a mismatch would throw at the cast.

A test should launch the block and check two outcomes. On success, the sessions are stored and `sessionsLoading` clears. On failure, only `sessionsLoading` clears.